The GPS run's ongoing notification is built in its own way inside the map location utilities. It creates a private "gps_run" channel on API 26+ and sets its own icon, title and flags. This duplicates notification setup that belongs in one shared place for the app. Route the run notification through the app's common notification handling so that channels and styling stay consistent. The notification must still show "running" text while a run is in progress.

Right now `Utils.buildNotification` does everything itself. On SDK 26 or higher it gets the `NotificationManager`, creates a `NotificationChannel` with id `CHANNEL_ID` ("gps_run"), uses the running string as the channel name, and sets `IMPORTANCE_LOW`. It then builds a `NotificationCompat` notification with the launcher mipmap icon, `app_name` as title, the running string as content text, and ongoing set to true. I want this channel and builder logic in one place, so I'll delegate to `NotificationHelper.buildNotification(context, text)` in the utils package. I still need to check that helper's signature, and whether it handles the API-26 channel creation, the small icon, the title and the ongoing flag. If it doesn't, the run notification would lose behaviour that a foreground location service probably depends on.

Once I delegate, the `NotificationChannel`, `NotificationManager`, `Build` and `NotificationCompat` imports and the `CHANNEL_ID` constant are dead code, so they go. The javadoc should stop promising channel creation. The method keeps its signature and still passes `sport_details_gps_run_running`, so callers stay unchanged. One edge case: users on API 26+ who already have the old "gps_run" channel will keep it as an orphan unless the helper reuses that id. A test should confirm that on API 26+ the returned notification has a channel that exists and is ongoing, and that it carries the running text.